The test-ID list row picks its ad-type icon by switching on bare numbers (0, 1, 3, 4), and only a comment says which number means which ad type. This is hard to read and easy to break. The icon choice should read in terms of ad types and behave exactly as it does now.

Right now `TestIdItemView` switches on `item.adType`. It maps 0 to the banner icon, 1 to native, 4 to splash and 3 to interstitial. Everything else, 2 (rewarded) included, falls through to the default rewarded icon. The mapping lives only in a comment, and that comment can drift from the code. The label beside the icon already comes from `AdTypeNames.name(item.adType)`, so `AdTypeNames` is the right place for the meaning of each number.

I'll switch on named type values from `AdTypeNames` for banner, native, splash and interstitial. The default branch stays as it is, and the comment shrinks to say that any other type, rewarded included, gets the rewarded icon. The names only work as case labels if they are compile-time int constants. If `AdTypeNames` doesn't expose them yet, I'll add them with the same numbers so nothing moves. This fits the related cleanups swapping literal flags for `Toast.LENGTH_LONG`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `PackageManager` flags. A test should check each type's icon, plus 2 and an unknown value, both of which should give the rewarded icon.